The money voucher screen can crash when a voucher comes back with isRecived "0" but no discount id. It can also set the pay target to the text "null" when the discount has no financialId. Such vouchers should open cleanly, and pay should do nothing when there is no financial id.

When isRecived is "0", the page calls getDiscount with data.discount?.fDiscountId?.toString()!!. If discount or fDiscountId is null, the chain yields null and the !! throws, so the screen crashes while the response is being handled. The fix is to run getDiscount only when fDiscountId is present, using a let on it, and to skip the receive request otherwise. I don't default to an empty id, because that would still send a pointless request. In the discount block, biaoId gets data.discount?.financialId.toString(). On a null id that gives the literal "null", which later code probably treats as a real id. Taking it.financialId?.toString() leaves biaoId null instead.

I still need to check that the pay handler actually does nothing when biaoId is null, and doesn't compare it against an empty string. A test should feed a discount with null fDiscountId and null financialId. It should then assert there is no crash, no getDiscount call, and a null biaoId.